The payment screen's code is hard to read because several locals have meaningless or misleading names. Examples are `request1` in the pay-type click handler, and `update_view`, `update_bd`, `mView` and `ll` in the Google Pay update popup helper `showUpdatePopup`. These names say nothing about what the variables hold, and the snake_case ones clash with the Java style used elsewhere. The locals should get names that describe their roles, so the order-creation path and the popup setup can be followed at a glance. This is a pure readability cleanup. The order request, the popup, the dimming and the placement must all behave exactly as they do now.

When a pay type is chosen and the non-early-return branch runs, the click handler builds a `CreateOrderRequest` from `orderInfo.productId`, `payType.payTypeId` and an empty string. It then passes that request to `presenter.createOrder`. The only oddity there is the local's name, `request1`, which suggests a second request that does not exist. `showUpdatePopup` inflates `R.layout.pop_update_google` and wraps it in a PopupWindow 268 dp wide with WRAP_CONTENT height. It sets a dismiss listener that calls `WindowAlphaHelper.restore` and binds a `GooglePayUpdateBinding` to wire the cancel and confirm buttons. It dims the window to 0.7 alpha and shows the popup centered on the binding's `rootLayout`. The locals in that method are named `update_view`, `update_bd`, `mView` and `ll`, which hide what each one is.

My plan is to rename only the locals. `request1` becomes `orderRequest`. `update_view` becomes `popupView`, `update_bd` becomes `popupBinding`, `mView` becomes `rootLayout` to match the binding field it reads, and `ll` becomes `params`, since it holds the window's LayoutParams. `mActivity` and `mPopupWindow` could be tidied too, but they already read clearly enough. I keep the scope narrow so the change stays purely mechanical. I also leave the statement order alone, including setting the dismiss listener before the window is dimmed, because moving anything risks a behavioural change.

I have to check that none of the new names shadows a field. `rootLayout` is a field on the binding, not on the activity, so `rootLayout` as a local in a static method is fine. Because these are method-local names, no caller or layout file depends on them. The companion classes (the other pay activities) are getting the same kind of naming cleanup, so the style will be consistent across them. They need no coordination beyond that.

Nothing observable changes, so a test should just confirm that behaviour is the same. Selecting a pay type should still call `createOrder` with the product id, the pay type id and an empty third argument. Showing the update popup should still dim the window to 0.7, center the popup on the root layout, and restore the alpha on dismiss. A clean compile is the main check.